The follow-recommendation screen and its recommended-user task still use bare numbers for activity result codes (18, 11, 19) and handler message codes (787, 820, 258, 821). Readers cannot tell what each number means, and any drift from the values the rest of the app uses would fail silently. The screen and task should use the app's shared named codes, with no change in behaviour.

Right now FollowRecommendActivity calls setResult(18) when finishing for "action_no_follow" and setResult(11) for any other start. The back button calls setResult(19) only for that action. Its handler switches on 787 for the user list and 820 for the group list. GetRecommendUserListTask posts 258 when the body fails to parse, 787 with the list on code "0", and 821 with the error text otherwise. Because sender and receiver agree only by literal value, a typo on either side would drop the message with no error. I want both files to refer to the same named fields on App instead.

Each name has to resolve to exactly the old value, or callers of this activity and the handler switch will break. The case labels also need the App fields to be static final ints, or the switch will not compile. That needs a look before I start. One oddity: the name that holds 821 mentions group info, yet the user-list task sends it on failure. I keep the value unchanged rather than rename anything here. The comments still quote the raw numbers, which is fine as a cross-reference. A test should check that the caller still receives 18, 11 and 19 in the same cases. It should also check that a list posted by the task still reaches the adapter through the 787-valued case.